Several company operations misbehave. Removing the last shared user from a company does not notify that user. When all of a company's mail addresses are dropped, the dropped addresses probably stay linked. The text mail import loses the first bytes of files that have no BOM. It also tries to create companies whose number already exists, when these should count as failures. The spreadsheet import skips rows after blank ones, and streams are left open. Image, upload and folder-delete paths built from request values should stay inside their intended folders. Deleting or editing companies should respect the user's ownership role.

Several fixes to company handling come together here. The clearest one is share notifications. The loop over shareUserNoList runs its inner loop for `i < userNoList.size()`. When the new share list is empty, that inner loop never runs, so a user who just lost access never gets the "取消…与您共享" tip. I'll make the inner loop run at least once by using `Math.max(size,1)`. The match test gets a guard of `i < size`, and the "not found" branch fires on `i >= size-1`. With an empty list the single pass falls straight into the cancellation message. A test should remove the last shared user and check that user's tip text.

In updateCompany, the block that unlinks mail that is no longer a company address sits inside the braces of the preceding processing. When that outer condition does not hold, probably because no new addresses remain, the unlinking is skipped. I'll close those braces before the unlinking block so it always runs. The ownership check there also only rejects `companyFlag` "1". I'd rather reject anything that isn't "0", so an unexpected flag value is not let through. The delete action gets a similar per-company test on `getCompanyBelongFlag`. Anything other than "1" or "0" sets a failure message and moves on to the next company instead of aborting the whole batch.

The file paths all come from concatenating realPath with values from the request: imageName, companyNo, filePath. They are joined with backslashes. isInsideFolder already exists, but it only tests `File.separator`, so I'll let it also accept a trailing "\\". Image moves in save and update will only happen when the source resolves under file\image. Uploads are refused with "公司编号无效，文件上传失败！" when the destination is not under file\company\file. Folder deletion requires the target to be inside that root and not the root itself or one of its ancestors. I'm reusing the existing helper rather than sanitising names character by character. Canonical paths handle "..", mixed separators and similar forms in one place. updateCompany now has to declare IOException because the helper throws it.

For the text import, the code reads three head bytes to sniff a BOM and then wraps the same stream. Without a UTF-8 BOM those bytes are lost, which is the first characters of the first address. So when the encoding isn't UTF-8 I'll seek the channel back to 0, and the UTF-8 case keeps skipping its BOM. Before creating a company, I'll check `checkCompanyNo` on the mail with '.' and '@' turned into '_'. That is the number the import would generate, so an existing one counts toward errorNum instead of colliding. A test should pre-create `<id>_c_com`, import two addresses, and expect one success and one failure.

For the xls import, the catch widens to Exception so POI parse errors reach the JSON reply rather than escaping. I'll add finally blocks that close the stream. A second close after the one already in the try should be harmless for a file stream, but I'll keep an eye on it. The row bound moves from getPhysicalNumberOfRows to getLastRowNum. The physical count ignores blank rows, so with gaps it stops before the real last row. I still need to check how the loop body indexes rows against this new bound, especially the header and the final row.

For tests beyond the two above, it's worth pinning an image name containing ".." being ignored, a bad companyNo on upload being refused, and a shared user being denied deletion while other listed companies still process.